The update check in Comprobador reads the version page line by line into a variable named aux. The name says nothing about what it holds, which makes the version-parsing loop harder to follow than it needs to be. The line buffer should get a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is: same detection of the installed versus the latest version, same messages, same exit paths.

The method opens a connection with 5000 ms connect and read timeouts and wraps the stream in a BufferedReader. It reads lines into aux until readLine returns null. For each line it looks for "Versi&oacute;n MINI" followed later by " de ". It extracts versionUltima from the last four characters of the first marker up to the second, compares it with versionInstalada, and either offers installation through eInfo and bInstalar or calls System.exit(0). After each line it reads the next one and calls setCerrar(false). The only thing wrong is readability: aux is a throwaway name for what is really the current line.

I am renaming aux to linea everywhere in this loop. That covers the initial read, the null check, the indexOf and substring calls, and the read at the end of the loop body. I am not restructuring the parsing, caching the indexOf results, or changing the offset arithmetic. I want this to stay a pure rename with no behavioural risk. The same tidy-up applies elsewhere in the project, such as the Timer's catch variable now named ie for InterruptedException. No new test is needed beyond confirming that the class compiles and the version check still behaves as before.